When a timed UUID scan hits its stop deadline and `leScanner` is null, the stop task throws. The exception is swallowed, so the scan-end notice never goes out and listeners never learn the scan finished. The end notice should always be delivered, whether or not a scanner exists.

The stop task scheduled by `startScanByUuid` clears `scanning` and `strictFilter`. It then calls `leScanner.stopScan(scanCallback)` and afterwards posts message 1 to `endHandler` with a 10 ms delay. All of this sits inside a try/catch whose catch is empty. If `leScanner` is null, the `stopScan` call throws a NullPointerException before the message is posted. The catch hides the failure, and the end signal is lost. The flags are already reset, so the scanner looks idle, yet nobody is told the scan ended. I guard only the `stopScan` call with a null check. The flag resets and the delayed end message then run unconditionally. I prefer this to moving the send into a finally block, because a real failure inside `stopScan` should still stop the sequence, as it does today.

The delayed variant of this task has the same body and needs the same guard. While I'm here, `LeScanner.setScanning` returns early whenever the adapter is on and scanning is in progress, which blocks the disable path too. That check should apply only when `enable` is true. A test should run the stop task with a null `leScanner` and assert that message 1 reaches `endHandler` and both flags are false. A second test should confirm that `stopScan` is still invoked when a scanner is present.